The More tab can hang on its loading spinner. If the MORE_CONTENTS query fails or returns no rows, or its response cannot be handled, the spinner keeps turning and nothing explains why. Also, if the tab opens while offline, its list stays empty after the connection returns. I want the spinner to stop with a "something went wrong" style message on failure, and the list to fill once the device is back online.

The view model's FindCallback only calls onParseResponse when there is no error, and it reads objects[0] without checking that the list has anything in it. When the query fails, the callback just prints the error, so the fragment never hears about it. The fragment's own onParseError is empty anyway. In the fragment's response handling, one else branch also only prints e1. The fix is to report every failure through the listener. The callback should take a nullable list and check that it is non-empty before indexing, and otherwise call onParseError with the something_went_wrong string. In the fragment, onParseError should hide pb and put the message in tv_nodata_more. It should return early when view is null, because the callback can arrive after the view is gone.

The offline branch shows a dialog and hides the progress bar, but it never attaches an adapter. When onResume later loads the data, there is no MoreAdapter on rv_home_more to receive it. Setting up the adapter and layout manager there as well fixes that. A test should delete the seeded MORE_CONTENTS row, open More, and expect the spinner gone and the error text shown.